When a user taps the second menu item on the shake screen and its target fails to parse or route, the failure is swallowed silently and nothing happens. We need these failures recorded in the device log so broken menu targets can be diagnosed.

Today SecondMenuClickListener takes the second entry of model.mMenus. If its mTarget is non-empty, it parses it with JsonUtils.fromJson3 into an AdsMap and hands the result to AdsRouter.handleAdClick. It wraps all of this in a try with an empty catch, and the comment says errors are ignored without a trace. An empty target falls through to handleAction("close"). So a malformed JSON target or an exception thrown during routing leaves the tap doing nothing, and there is no way to see why.

I'll keep the control flow as it is. The click should still not crash, and the close branch stays untouched. I'll only log inside the catch with Log.w, using the class name as the tag, a short message, and the exception, so the stack trace is kept. A warning fits better than an error here because the app recovers. I'll also update the comment to match. This needs the android.util.Log import. A test could feed an invalid mTarget and check that onClick does not throw and a warning is emitted.